The ride history's day and week boundary code passes raw numbers (11, 12, 13, 14, 7, 6) to Calendar, and the comments have to explain what each number means. That is hard to read and easy to get wrong. Please make the calendar fields self-describing so the midnight and start-of-week logic can be checked at a glance, without changing how the boundaries are computed.

Right now the method takes the current time, builds calStart, and zeroes fields 11, 12, 13 and 14 to get local midnight. It reads day of week with calNow.get(7), computes offsetDays as (todayDow + 5) % 7, and steps calWeek back with add(6, -offsetDays). Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_YEAR. Because they are bare numbers, the comments have to say so, and a typo would go unnoticed. I'll substitute the named constants. They are the same values, so behaviour is identical: Monday still gives offset 0, Sunday gives 6, and adding negative DAY_OF_YEAR still rolls into the previous year when the week began in late December. Once the names carry the meaning, the comments that list the fields can be shortened.

The same literal-constant habit is elsewhere. StatsLog.pruneOldFiles uses add(2, -13) for MONTH, and LogTask passes 1 to Toast.makeText for LENGTH_LONG. I'm fixing those at the same time and trimming their comments. Tests, if any exist, should pin down weekStart for a Monday, a Sunday and a week that straddles New Year, and the result should be unchanged.